The AES stream encryptor produces broken ciphertext whenever the input stream returns fewer bytes than the buffer before its real end, as network or piped streams often do. It can also leave the output incomplete when the data runs out without such a short read, or when the stream is empty. The whole stream should encrypt into one valid ciphertext that decrypts back to the original input.

Right now the loop treats any short read, or reaching `inputStreamLength`, as the last chunk and calls `encryptionCipher.doFinal` on it. But `InputStream.read` may return fewer bytes than `buffer.length` at any point, so a short read in the middle finalizes the cipher early. The following chunks are then encrypted as a separate message, and the output cannot be decrypted as one stream. The reverse case also fails. If the data ends on an exact buffer boundary without hitting `inputStreamLength`, or the stream is empty, the loop never enters the finalizing branch. `doFinal` never runs, so the last padded block or trailer is never written.

I'll use `update` for every chunk, still copying only the `read` bytes on a partial read, and call `doFinal()` exactly once after the loop ends at -1. That ties finalization to the real end of the stream, not to chunk size. `update` may return null when it has nothing to emit, so the write and the `encryptedBytesWritten` count need a null guard. The final bytes must be written and counted too. Tests should round-trip a stream that gives short reads mid-way, an empty stream, and input that is an exact multiple of the buffer size. They should also check that `encryptedBytesWritten` matches the output length.